The Robolectric test classes each keep their own copies of the same helpers: reading a view's text, opening the screen another screen starts once the backend has answered, and logging in afresh. The copies differ slightly and are cross-imported between test classes. The shared helpers belong in the common test base so every test uses one consistent version.

PlacesTest defines a static text(Activity, int) and an awaitFollow that waits for peekNextStartedActivity to be non-null and then calls follow. BuyTest imports both from PlacesTest statically. ProductTest and AccountTest have their own text copies. ProductTest also has opened, which is awaitNext plus building the activity, and loginAs, which clears the "user" prefs before login. Meanwhile, follow in AppTest only takes next(from) and asserts that it is non-null. So it fails when the screen starts after a backend reply, which is why the waiting variants sprang up.

I'll make AppTest.follow wait through awaitNext, add a public text to AppTest, and have login clear the prefs itself. Then the copies can go. In PlacesTest I drop text and awaitFollow and call follow(maps) directly. column, assertOpens and http stay, because BuyTest still imports column and http. Every caller of follow now waits, and that matters for screens opened only after the backend answers. The maps test should still open ShopMessageActivity and read its name and address through the inherited text.